The month-name, abbreviated month-name, weekday-name and days-in-month helpers in the DateTime class compare against bare integers such as 0–11 for months and 1–7 for weekdays. Readers cannot tell at a glance which convention is used (months count from zero, weekdays from one), and the days-in-month rule ("1, 3, 5, 8, 10") looks like a bug until you work it out. I want these comparisons to read in terms of named months and weekdays, with exactly the same results for every input, so the code is easier to review and harder to break.

Right now getCurrentMonthName runs a chain of independent if statements checking mth against 0 through 11, starting from a default of "January". Two switch-based helpers map m to abbreviated names ("Jan." … "Dec.", with "Sept.") and full names using case labels 0 to 11. Two more map w to weekday names using case labels 1 to 7, with Sunday as 1 and Saturday as 7. The days-in-month method starts at 31, treats month 1 as February with the leap-year check, and gives 30 days to months 3, 5, 8 and 10. All of this is correct for zero-based months, but nothing in the code says so.

The trouble is readability and fragility. Someone who thinks in calendar months reads "month == 3 || month == 5 || month == 8 || month == 10" as March, May, August and October, which would be wrong, and might "fix" it. The weekday switches use a different base from the month ones, which is just as easy to mix up. Using names makes the intent visible and lets the compiler catch typos that a stray digit would not.

For months I want to use the month constants on DateTime itself rather than Calendar's. The class models its own dates, and its callers pass months in its own convention, so the comparison should be expressed in that convention. I still need to confirm that DateTime.JANUARY through DateTime.DECEMBER exist with the values 0 through 11. If they are off by one, every mapping shifts silently. Because they are used as switch case labels, they must be compile-time constants, which means static final ints initialised with literals. Otherwise the switches will not compile. For weekdays there is no equivalent on DateTime that I am relying on. Calendar.SUNDAY through Calendar.SATURDAY are the standard 1 to 7, matching the existing labels exactly, so I use those. The file needs an import of java.util.Calendar, which I should check is already present.

Behaviour must not move. The if chain in getCurrentMonthName keeps its "January" default for out-of-range input. The switches keep their default branches. In the days-in-month method, February maps to the old 1. April, June, September and November map to the old 3, 5, 8 and 10. Everything else still falls to the existing else path. Inputs like -1, 12, 0 or 8 for weekdays must keep producing whatever the default branches produce today. I am not touching those branches.

Nothing outside these methods needs to change. The signatures stay the same and callers keep passing the same integers. I am deliberately not converting the if chain into a switch or a lookup array, and I am not changing the default strings. Doing so would widen the review beyond a naming change.

A test should pin every value. For each month index 0 to 11, it should check the full name from getCurrentMonthName, the full name from the switch helper and the abbreviated name. It should also check one out-of-range value for each. For weekdays 1 to 7, it should check both the short and long names plus one invalid input. For days in month, it should check all twelve months in a leap year and a non-leap year, with February at 29 and 28. April, June, September and November should be 30. That last check is what would catch a mismatch between the named constants and the zero-based values.